The search screen and the screens it feeds identify medical object kinds with bare integers: 1 for image studies, 5 for studies and reports together, 6 for all reports, 7 for radiology reports and 8 for lab reports. The meaning of each number lives only in a comment in Search, and the same numbers are repeated in the search-results list and the series list. That makes the branching hard to read and easy to get wrong. The kinds should be referred to by readable names shared across these screens, with search behaviour left exactly as it is now.

Today Search works out the medical object type from two spinner values. "Image Studies" gives 1, "All" gives 5. "Reports" combined with "Radiology Report", "Lab Report" or "All" gives 7, 8 or 6. Any other combination sets no type. The only key to these numbers is a comment above that block. Later, the background search thread checks that the type is not 7, 8 or 6 and then compares it against 5. Both arms of that inner check call getMedicalObjectSearchResults in the same way, which is odd, but this refactor is not the place to address it. SearchResultsListView and SeriesListListView also test 1, 5, 6, 7 and 8 directly, and they pass 1 through the "CURRENT_SELECTED_STUDY_TYPE" bundle extra.

The problem is not a wrong result. It is that nothing ties these screens to one definition of each kind, so a mistyped number would compile without complaint. I will give each value a name as a constant in a MedicalMobileObjectType class in com.ralvetro.base.beans: IMAGE_STUDY, STUDY_AND_REPORT, MEDICAL_REPORT, RAD_REPORT and LAB_REPORT. The callers import that class. I am keeping plain int constants rather than a Java enum on purpose. setMedicalObjectType and getMedicalObjectType stay int, the bundle still carries the value through putInt and getInt, and the criteria object is persisted. An enum would mean changing StudySearchCriteriaMO, every bundle exchange and probably the stored data. Int constants leave every value and comparison byte-for-byte the same. Once the constants are in place, the numeric mapping comment in Search is redundant, so I will cut it down to the note about unmatched combinations and the need for a non-null reportTypeValue.

The constants must keep the exact current numbers: IMAGE_STUDY 1, STUDY_AND_REPORT 5, MEDICAL_REPORT 6, RAD_REPORT 7 and LAB_REPORT 8. Existing saved criteria and any server protocol that uses these values probably depend on them. The same substitution has to happen in SearchResultsListView, including its SHOW_RAW_HTML branches and comments, and in SeriesListListView's study-type check and its default criteria builder, which uses 5. Other places that still use the raw numbers, such as JSONManager or the DB helper, need a look. The missing-key default of 0 in SeriesListListView stays as it is and still falls through to the lab-report path.

A test should check that each spinner combination produces the same integer as before. It should cover "Image Studies" giving 1, "All" giving 5, and "Reports" with "Radiology Report", "Lab Report" and "All" giving 7, 8 and 6. It should also check that an unmatched combination leaves the type unset. Pinning the constant values themselves would catch any accidental renumbering.